The user-context interceptor fails on requests whose handler is not an annotated controller method, such as a view controller mapped to a page like /home. Those requests should still have the userinfo header read and the current user made available. Today they break instead, so view-based pages cannot see who is logged in.

Right now preHandle casts the handler straight to HandlerMethod. Spring also hands interceptors other kinds of handler, for example a ParameterizableViewController. For those the cast throws a ClassCastException before any user handling runs. The method reference is used in only two places: the WithoutAuth check when the userinfo header is empty, and the NeedExtraInfo lookup for non-mock users. Both uses need the handler to be a HandlerMethod. I could return early when the handler is not a HandlerMethod, but that would skip setting the user context, and view controllers are exactly where we want the user. So I keep a nullable method. With no method, I treat WithoutAuth as absent, which lets the default_user_info fallback still apply, and NeedExtraInfo as absent, so no extra info is fetched.

A test should send a GET to /home with a compressed {"id":3} userinfo header and a ParameterizableViewController as the handler. It should assert that preHandle returns true and that UserInfoHolder then holds id 3.